The order list tabs (pending payment, all orders, pending approval) have two problems. They drop each order's payment status when they build list items. And when a refresh comes back empty on the first page, old orders can stay in the backing list. Each tab should carry the payment status and show a clean empty state.

In WaitingPayFragment, the loop that copies server orders into AllOrderListBean copies pay price, audit status text and audit status, but never payStatus. Anything downstream that depends on payment status therefore sees an unset value. I'm adding setPayStatus(getPayStatus()) next to the other setters. AllOrderFragment and WaitingApproveFragment get the same fix. WaitingApproveFragment also needs examineId so its approval-info button can pass it on.

When no data comes back and index is not greater than 1, WaitingPayFragment currently calls adapter.setNewData with a fresh ArrayList. That swaps the adapter off allOrderBeanList. Later loads append to allOrderBeanList, which the adapter then probably no longer displays. Clearing allOrderBeanList in place keeps one shared list and still lets the empty view show. The other two fragments did not clear in that branch, so they get the same clear. A test should check that an empty first-page refresh after a non-empty one shows the empty view with no stale rows, and that a later refresh with data shows again.